Text and price helpers are scattered across several overlapping utility classes: TextHelper, PriceFormatter (in more than one package), a StringUtils in another package, and a ColorResolver wrapper. Screens import whichever one they happened to pick, so identical trimming, blank checks and rupee formatting live in several places. The screens should all use one shared text utility, so the duplicated classes can go and behaviour stays consistent.

In MultiActionCallback the amount text goes through TextHelper.trim, is parsed by b_2.F with a 0.0 fallback, and is then displayed with PriceFormatter.formatRupeePrice. Colours come through app.compat.ColorResolver. I am consolidating into app.text.StringUtils, an object with @JvmStatic helpers that wraps trim, blank checks, length and price formatting. This callback should call StringUtils.trim and StringUtils.formatRupeePrice, and it should drop the TextHelper, PriceFormatter and app.strings.StringUtils imports. The old StringUtils import would collide with the new one, so it has to go. For colours, aliasing androidx.core.content.ContextCompat as ColorResolver keeps every ColorResolver call site unchanged, which is why I prefer it to renaming each use. That only works if every ColorResolver method this file calls has a ContextCompat counterpart with the same name and signature. I still need to check that.

The null handling stays the same: a null amount still passes null to b_2.F. I have to confirm that StringUtils.trim and formatRupeePrice return exactly what the old versions did, including whitespace handling and decimal places. The same swap applies to ClickDispatcher, ViewStyler and probably other screens. A test should check that a padded amount string gives the same rupee text as before, and that an unparseable amount falls back to 0.0.